The video play screen's presenter and popup fields have names that do not match their jobs. The share popup is called `player`. The presenter that posts comments is `videoPresenter`. The one that adds or removes a video from watch-later is `backgroundPresenter`. The one that reports comments is `showPresenter`, and the ones that load the video and fetch its comment count are `commentPresenter` and `delayPresenter`. Anyone reading the action bar or comment menu handlers is misled about what each call does. The fields should be renamed to say what they do, with no change in behaviour.

In the action listener, the comment submit path guards on `activity.commenting` and then calls `onUploadResult` on `videoPresenter`, which is the `TopicCommentEditPresenter` created for the `VideoCommentEditView`. So it is really the comment-posting presenter. The share handler lazily builds a `SharePopupWindow` into a field named `player`, fills it from `activity.video` and shows it, which makes it read as if it touched the video player. The watch-later toggle calls `onSyncDone` or `onSyncRange` on `backgroundPresenter`, depending on `getIsDelayed()`. A null delayed state takes the add branch.

I am renaming for clarity only. In the activity, `player` becomes `sharePopup`, `videoPresenter` becomes `commentPostPresenter` and `backgroundPresenter` becomes `watchLaterPresenter`. `showPresenter`, which the comment menu uses to report a comment, becomes `reportPresenter`. The two private ones become `videoLoadPresenter` (it calls `onScrolled` to load the video) and `commentCountPresenter` (it calls `onCropChanged` for the tab title count). I am leaving the presenter method names such as `onResized`, `onSyncRange` and `onCropChanged` alone. They are equally unclear, but they belong to shared interfaces, and renaming them would widen the change past these screens.

Every reference has to move together: the field declarations, the `PresenterFactory` assignments, the calls in the activity's load and refresh paths, this listener, and `CommentMenuListener`. I also need to check the activity's teardown code after unregistering from EventBus, which probably references these fields too. A missed reference would fail to compile, so a build catches it. Behaviour should be identical. A quick manual check of share, comment posting, watch-later toggling and reporting is enough, and no new test logic is needed.